The setting screens' contracts use misleading names. The view interfaces are called View2, logout runs through initListeners and comes back through bindViews, and the feedback and profile screens reuse those names and download-style getters. Rename them after what they do so the code reads honestly.

Right now AccountSettingActivity implements AccountSettingContract.View2. In onConfirm, when type == 1 it calls presenter.initListeners(), and that actually performs logout. AccountInfoPresenter calls back getView().bindViews() on success. The activity's bindViews then logs out of Rong IM, clears the login state and finishes every activity. The names only make sense with the comments next to them. The same pattern runs through FeedbackContract, where bindViews returns the trimmed text and initListeners submits. It also runs through the profile screen, which implements DownloadContract, where getUrl returns the city code and getProgress returns the gender. Renaming just this screen would leave the pattern in place, so I am renaming the whole set: AccountSettingView with logout/onLoggedOut, FeedbackView with submitFeedback/getContent, and UpdateProfileContract with field-named getters.

This is a pure rename, and behaviour must stay identical. The comments that explained the odd names get rewritten. Every implementer and caller must change together, or the code won't compile. Other callers of these contracts still need checking. Tests, if any, should only confirm that a successful logout still reaches onLoggedOut, which clears state.